Event payloads from the media and signaling channels are decoded through a generic, class-keyed helper, with each handler using whichever JSON instance it happens to reach. Every event type, including network-condition events for a video room publisher, should decode through one shared, consistent configuration.

Today the network-condition dispatch returns early when `owner.isClosed()` is true. Otherwise it decodes the event name string into a `NetworkConditionEvent` through `JsonDecoding.decode`, passing the class, `JsonProvider.json`, and its module. It then forwards the event to `publisherCallback` if one is set. Other handlers follow the same pattern but pass different instances, such as `JsonProvider.DEFAULT`, `JsonFormats.DEFAULT`, or `JsonProvider.instance`. As a result, the decoding settings can quietly differ from handler to handler. I want every handler to call `decodeFromString` on a single shared serializers `json`, using the type's own `Companion.serializer()`. That gives compile-time typing and removes the casts. It is the same mechanical replacement in every handler, so the audio bridge, subscriber, and publisher handlers all change together.

While in this handler, I'm changing the guard to read the owner's `active` flag directly. I still need to confirm that `active` is false exactly when the publisher is closed. If it also starts out false before startup, early events would now be dropped. I also need to check how `decodeFromString` fails on malformed input compared with the old helper.

Tests should pin down three things. A sample `NetworkConditionEvent` payload decodes to the expected fields. An inactive owner drops the event without decoding it. With no callback set, the decoded event is discarded.